The JSON parsing for content settings aspects is cluttered with throwaway local variables, with names like _rotation, _visible, _afs and _ddt. Each is assigned once and then immediately passed to a setter. They make a simple key-by-key parse harder to read and review, and the same pattern appears in a few other classes. I want this parsing cleaned up so each key reads as a single, direct statement. The parsed result must stay exactly the same for every input: absent keys, JSON nulls, booleans and rotation or shader-property objects.

The parse method checks each key on the dict and, when it is present, pulls out a value into a local and hands it to a setter on csa. Rotation goes to getPositioning().parseRotation, shader properties to setShaderProperties, and the boolean flags become 1 or 0 through setVisible, setAlwaysFullscreen, setDisableDepthTest, setDisableDepthWrite and setDisableCullFace. None of the locals is reused or checked, so each is just noise. The fix is to pass the opt* call straight into the setter. That is better than renaming the locals to something more descriptive, because the key string already says what the value is. I am doing the same tidy-up where this pattern appears elsewhere: the temporary Method in ContentSettings.scheduleOperationNameWithParams and the _t wrap constant in ImageSequenceTexture.

This must not change behaviour, so I keep every guard and default exactly as it is. visible still defaults to true, and the others still default to false. rotation, shaderProperties, visible and alwaysFullscreen still require both has() and !isNull(). The three disable flags still check only has(), so a JSON null there still stores 0, as the existing comment says. Changing that is a separate decision and not part of this cleanup. optJSONObject still yields null for a non-object value, as it did before. The one subtle point is evaluation order in the rotation case. Java now evaluates csa.getPositioning() before dict.optJSONObject("rotation"), the reverse of before. optJSONObject only reads the dict, so this should make no difference.

Tests should cover each key in four states: absent (flag stays -1), explicit null, true and false. They should assert the stored 1, 0 or -1 for each case, including the has()-only behaviour of the three disable flags. They should also check that a rotation object reaches parseRotation when positioning is present, and that shader properties pass through unchanged. Those results must match the current output.